When a job asks for colour on a printer that reports colour support, the job still comes out monochrome. The chromaticity stored in the job, and the one sent along with the request, should reflect what was asked for when the printer supports it. They should fall back to monochrome only when the printer does not report colour support. Colour printing should not be silently lost.

Right now setChromaticity asks getColorSupported whether the printer does colour. That helper looks for a ColorSupported entry in the request attribute set, `attributes`. It does not use the `colorSupported` field that initializeStaticPrinterInfo fills from the service. Nothing probably puts ColorSupported into the request set, so the check falls back to NOT_SUPPORTED and the stored chromaticity becomes MONOCHROME. Worse, the method then adds the caller's `chromaticity` parameter to `attributes`, not the value it just stored. So the request can carry COLOR while the job's own field says MONOCHROME.

My fix is to make getColorSupported return the `colorSupported` field when it is non-null and NOT_SUPPORTED otherwise. I prefer that to adding ColorSupported to the request set, because it is a printer capability and not something to send with the job. setChromaticity will then add `this.chromaticity`. I'll also correct the comments on setChromaticity and initializeStaticPrinterInfo, which describe the mismatch. A null field, meaning the service gave no answer, still yields MONOCHROME. Tests should cover a colour printer that keeps COLOR, a non-colour or unknown printer that downgrades to MONOCHROME, and a check that `attributes` holds the same value as the getter.